Several UI listeners, including the shared click dispatcher for the home logout dialog, the search toast and the audio player's next-episode action, rely on in-house helper classes. They use their own null checks, their own color lookup with an unused lock object, and an unclearly named accessor for a fragment's context. These helpers make the code hard to read and tie it to non-standard utilities. The listeners should do the same things as before but use the standard AndroidX and Kotlin runtime facilities, so that any Android developer can follow and maintain them.

Right now ClickDispatcher switches on its kind. Case 0 casts the target to HomeActivity and builds a logout confirmation dialog, then colors both buttons green after show(). Case 1 casts to MainFragment and shows a long toast. The default case casts to AudioPlayerRessourceActivity and calls playNextEpisode. Each branch asserts its target with Checks.requireParameter. The dialog is asserted with Checks.requireValue. Colors come from ResourceColors.ContextColorCompat.getColor, and before the first lookup ResourceColors.lock is read into a local that nothing uses. The toast gets its context from mainFragment.r(), and that name says nothing about what it returns.

There is no behavior bug here. The need is that these wrappers hide standard calls behind names nobody recognizes. Checks.requireParameter and requireValue map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep the same "this$0" and "builder.create()" labels. The color helper maps to ContextCompat.getColor with the same activity and R.color.green. I drop the unused colorLock local, since nothing reads it. For r() I'm fairly sure it returns the fragment's context, so I use getContext(). I still need to confirm it isn't requireContext() or something else, because getContext() can return null if the fragment is detached. The click fires from a view in that fragment, so it is probably attached. I considered keeping thin compat wrappers and only renaming them, but calling the library APIs directly removes a whole layer. The other listeners migrate the same way, so I keep the approach uniform.

The same swap has to happen in TabFocusListener, TabQualityFocusListener and ActivityResultObserver. In those files findViewCached and findCachedViewById also become plain findViewById, and in the observer the unit type becomes kotlin.Unit. Once nothing references compat.ResourceColors and runtime.Checks any more, I should check whether they can be deleted. The kotlin-stdlib and androidx.core dependencies need to be on the classpath.

A test should pin down several things. Clicking with kind 0 shows a non-cancelable dialog whose positive and negative buttons use the green color. Kind 1 shows the search toast. The default kind advances to the next episode. A target of the wrong type still throws ClassCastException, as the comment in that branch says. A null target still fails the Intrinsics check.